Calls to Kotlin standard-library helpers go through opaque single-letter names like StringsKt.P and CollectionsKt.F. A reader cannot tell what a condition checks without looking up each helper. These calls should use their descriptive names so the filtering and divider logic can be read directly.

In this screen, two spots call helpers by short names whose meaning is unclear. One is the query filter: when `StringsKt.P` on `mutableState4`'s value returns false, the list is filtered down to items whose title or code contains the query. The other is the divider check, which compares `i2` against `CollectionsKt.F(ResidencyStatus.getEntries())`. From context the first is a blank-string test and the second is the last index of the entries, which means every row except the last gets a divider. I'll switch them to `StringsKt.isBlank` and `CollectionsKt.getLastIndex`.

This only renames calls and should not change behaviour. The replace-group keys and the comparison stay as they are. The same short names appear in other files (`P`, `X`, `B`, `CharsKt.d`), so I'll rename those across the project in the same way, and I'll update comments that cite the old names. A test should check that a blank query leaves the list unfiltered and that only the last status row has no divider.